Two problems in the picture section. On the car albums tab, if the first load fails and the user pulls the footer before retrying, the retry no longer shows the first page of albums. In the album gallery, the photo counter and how far the user can swipe right follow the album's stated picture count, even when the server returns a different number of photos. Both should follow what was actually loaded.

In PictureDetailPage, count is set from mPictures.picNumber when the page opens, and the comment says the label and the toRight bound rely on it. Nothing updates it once the photos arrive. If an album claims 6 pictures but the server sends 4, the counter shows the wrong total and the right bound lets the gallery go past the last real photo. The narrowest fix is to keep picNumber as the starting value, so the title can show something before the data comes, and then set count to mPictureLists.size() in the branch that handles a non-empty list, before the adapter is set. An empty or null list leaves count as it was. I also need to rewrite the comment so it no longer says count comes only from picNumber. The test opens album 2 with picNumber 6, which is more than the server's 4, and checks that moving one photo at a time stays within the album.

On the car tab, my guess is that onFooterRefresh in PictureCarPage moves the page counter forward even when no page has loaded yet. The error retry then asks for a later page, not the first. This still needs a look in that class, and the fix probably belongs there: a footer pull before any albums exist should not move the paging state. To pin this down, the test stops the server, opens the car tab and waits for the loading error. It then pulls the footer, restarts the server and retries, and expects the grid to hold 10 albums with "车展实拍" first.